On the "my focus" list, pull-to-refresh hangs forever when the network request fails, and the user gets no feedback. The screen can also crash if a toast fires after the fragment has detached. A refresh should also drop the stale items at once. Failures should end the refresh and tell the user.

When the list is pulled down, the refresh listener resets idx to 1, clears lists and calls initData. It never tells the adapter that the backing list is now empty. The ListView then holds a stale count until new data arrives, and that can probably cause an inconsistency if it redraws in between. I'll call adapter.notifyDataSetChanged right after the clear. The OkHttp StringCallback's onError is empty, so mPullToRefreshListView never gets onRefreshComplete and the spinner stays up. I'll complete the refresh there and show a "网络请求失败" toast.

The callback can land after the fragment is detached, and then getActivity() returns null. Toast.makeText with a null context would throw. So both the new error toast and the existing "没有更多的数据了" toast need a null check on getActivity(). A test should force a request failure and check that the refresh indicator stops. It should also detach the fragment before the response arrives and check that nothing crashes.